The Retrofit API interfaces read the session's token and account for their default form fields in several different ways. This file calls `AppSession.UserSession.token()`/`account()`, while others use `getToken()` or `AppSession.getToken()`. The session API is being unified, and every default needs to read the same token and account values, so this file must compile against the unified form.

In `LearningProgressApi`, `learningProgressAsync` fills its `token` and `account` form fields from `AppSession.UserSession.token()` and `account()`. `studyWayAsync` fills `account` the same way. Some of the other service interfaces reach the same data through `getToken()`/`getAccount()`, or through `AppSession.getToken()` directly. Since the session object is moving to plain properties, the function-call forms here will probably stop compiling. I'll change the defaults to property access: `AppSession.UserSession.token` and `AppSession.UserSession.account`. I won't keep a wrapper function, because a single form across all the API interfaces is the point. The other parameters and defaults stay as they are: `limit` "20", `type`, and `page`.

Kotlin evaluates default arguments on each call, so property access still reads the current session and doesn't capture a value once. That matters after login or logout. I still need to check that the property getters return what the old functions returned, including when the user is logged out. `SearchApi`, `UserApi`, `ExamApi`, `MineApi` and `HomeApi` need the same edit. A test should confirm that a call without explicit arguments sends the session's current token and account.